When a sales order has a table number and the store uses queues, the receipt prints the queue number even for orders whose resto mode is a named one like DINE-IN, GOFOOD or TRAVELOKA-EATS. Those modes should skip the queue-number block, as intended.

Right now the guard in INeoFunctions requires restoModeName to contain every one of QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD and TRAVELOKA-EATS at once, because the checks are chained with &&. No real mode name holds all eight, so that inner expression is effectively always false. The negation is then true, and the outcome depends only on store.isWithQueue() and Helper.getQueueNo(store, salesOrder) being non-empty. The exclusion list does nothing.

I'll switch the chain to || so that matching any one listed mode excludes the order. I'm keeping the null check and the contains-based matching as they are, so a null restoModeName still lets the queue branch run, and substring matches such as a mode containing "DELIVERY" still count. The tests should check that a DINE-IN order with a queue number prints no queue block, and that an unlisted or null mode with a queue number still prints it.